In InputMask, the two helper methods that build case-converting filters are named createSecondaryFilter and createTertiaryFilter. These names say nothing about what the methods return: one always returns an UpperCaseFilter and the other a LowerCaseFilter. The mode-setup switch uses them in many places, often in assignments to primaryFilter, so a reader cannot see which case conversion a mode gets without jumping to the helper. The helpers should carry names that describe the case conversion they produce. Every mode must keep exactly the same filtering behaviour.

Right now the class has two small private factory methods. createSecondaryFilter returns a new UpperCaseFilter bound to this instance, and createTertiaryFilter returns a new LowerCaseFilter. The big switch over the MODE_ constants calls them all over the place. MODE_2, MODE_7, MODE_8, MODE_14 and MODE_20 and many of the later pattern-based modes assign the upper-case one to primaryFilter. MODE_18 assigns it to secondaryFilter, after setting primaryFilter to an UpperCaseEncodedFilter. MODE_3 and the two cases that build their patterns with buildRegex use the lower-case one.

The trouble is readability, not behaviour. Reading a line such as "primaryFilter = createSecondaryFilter();" suggests the returned object belongs in the secondary slot, when it is really an upper-case converter. "Tertiary" is worse, because there is no tertiary filter field at all. Anyone trying to work out which modes force upper or lower case has to map those ordinals back to classes in their head. That mistake is easy to make when editing a switch this long.

I will rename the two methods after what they build: createUpperCaseFilter and createLowerCaseFilter. I am not inlining "new UpperCaseFilter( this )" at each call site, though many cases already construct other filters directly, such as PlainReplaceFilter and ReplaceFilterA. Keeping the factories leaves one place to adjust if construction ever changes, and it keeps this edit a pure rename. I also considered renaming the primaryFilter and secondaryFilter fields. Those names describe the role each filter plays, which is a separate concern, and changing them would touch far more code, so they stay as they are.

Both methods are private, so every caller is inside this class. I need to update each call site in the switch: the simple case-only modes, MODE_18's secondaryFilter assignment, and every pattern mode that pairs an upper-case primary with a replace filter as secondary. Both buildRegex cases that use the lower-case factory need the same update. Nothing outside the class should need changes, but I will still grep the project for the old names to be sure, in case reflection or a test refers to them. The method bodies stay the same, so each mode gets the same filter instance type as before. Modes that set secondaryFilter equal to primaryFilter still share one object.

One edge case is worth watching while I do this. MODE_14, MODE_20 and some pattern modes set only primaryFilter in the lines I am touching, and I must not add or drop a secondaryFilter assignment by accident. The goal is that the sequence of assignments per case is identical apart from the method name.

For testing, no new behaviour needs covering, so the existing suite should pass unchanged. If coverage is thin, a small test that sets a few representative modes is worthwhile. It should check that MODE_2 upper-cases input, MODE_3 lower-cases it, and MODE_18 still applies the encoded upper-case filter followed by plain upper-casing. That would pin down that the rename did not swap the two factories.